Screen-adaptation helpers in the utils package are called inconsistently. The same helper is written as `30.getW()` in one file and as `getW(16)` in another, and the same goes for `getSpa` and `getH`. This makes layout code noisy and hard to read. Size and font values should read as plain Kotlin properties on numbers: `30.w`, `32.spa`, `1280.h`. All UI files should follow that one style.

In this settings row composable, every dimension goes through the `getW()` extension function: the row padding, the 48 and 32 icon sizes, and the 26 spacer. The 32 font size goes through `getSpa()`. Other screens use the top-level function form instead, such as `getW(16)`, `getSpa(32)` and `getH(1280)`. LogSheet and PersonalizationPage do this, so the codebase carries two spellings of the same scaling. The plan is to switch the utils package to `w`, `spa` and `h` extension properties on Int. Then every call site reads like `dp` does in Compose. I'm dropping the function-call form and keeping one spelling.

Here the edit is mechanical. I swap the two imports for `spa` and `w`, and each `N.getW()` becomes `N.w` and `32.getSpa()` becomes `32.spa`, with the numeric values unchanged. Behaviour should stay identical, as long as the new properties compute exactly what the old functions did. That is worth pinning with a small unit test that compares old and new outputs for a few values.

The old names go away, so every importer has to be updated together: BannedDialog, LogSheet, PersonalizationPage and probably more. In PersonalizationPage, `App.getContext()` also becomes `App.context`. Places that mix raw `dp`, such as LogSheet's `40.dp` height, are left as they are.